Tidy up the LiveData assignments in PostViewModel. Right now several setters wrap the value in redundant parentheses, e.g. `postLiveData.value = (postUiModel)` or `deleteResultLiveData.value = (Ret.Success(Unit))`. It reads like leftover noise, lint flags it, and it is inconsistent with the rest of the codebase. I want those assignments written plainly, with no change in behaviour. What gets emitted, on which thread, and in what order relative to crash reporting and the post-deleted event must all stay exactly as it is.

In PostViewModel, setPost, deleteComment, deletePost, loadComments and the comment-writing path all assign to LiveData through `.value = (...)`. The parentheses do nothing. They wrap an expression like `Ret.Success(commentId)` or `Ret.Error(e)` that is already a single value, so the assigned object is identical. They probably survive from an earlier call shape, something like `setValue(...)` turned into property syntax. Either way, they only add noise and draw lint warnings.

I'll drop the parentheses and touch nothing else. In particular, I won't switch the `.value` setters to `postValue` or the other way round. The comment path already uses `commentLiveData.postValue(Ret.Error(e))` in its catch block while the success branch uses `.value`. That asymmetry looks like a question in its own right: `.value` must run on the main thread, while `postValue` defers delivery and can coalesce emissions. Changing it would alter delivery timing, so it doesn't belong in a cosmetic cleanup. Likewise, in deletePost I'm keeping the order of operations as it is. deleteResultLiveData gets its value first, and `PostEvent.postIdSubject.onNext(postId)` fires only after `FSPost.deletePost` returns without throwing, as the existing comment there requires. Crashlytics recording stays after each error assignment. The `data?.also` guard also stays, so a null result from writePostComment still publishes nothing.

Since the compiled meaning is unchanged, no behaviour tests should need updating. If the view-model has tests, they should still pin down the contract. They should check that deletePost emits `Ret.Success(Unit)` and the post id only on success, emits `Ret.Error` without the post id on failure, and that loadComments and deleteComment emit the matching Ret variants.